The store settings screen has local variables with names that say nothing about what they hold. In the leader info display, the name and phone are assembled into variables called `left` and `right`, and the share action builds an `intent2`. A reader has to trace the logic to learn what each one is. Rename these locals so their names describe their contents, and make the same kind of cleanup in the store search screen. The behaviour of both screens must not change in any way.

In `MyStoreSettingActivity` the leader info block reads `name` and `phone` from the JSON. It copies a non-empty name into `left`. It then builds `right`: "name,phone" when both are present, the phone alone when the name is empty, and `left` when the phone is empty. That result goes into `loaderInfoTv`. The names `left` and `right` hint at a two-sided join, but `right` is really the final text shown to the user. In the share case, `intent2` carries the title, name, image URL, index 5, the share URL and the `club_desc` array to `OutDoorShareBmActivity`. The "2" in its name tells a reader nothing.

I want names that describe the value, not where it sits. `left` becomes `namePart`, `right` becomes `leaderInfo`, and `intent2` becomes `shareIntent`. I'm only renaming, not rewriting the join into something like a joiner helper. That keeps the empty-name and empty-phone branches exactly as the existing comment describes them, and each case can be checked against the old one by eye. The extras keys, the literal 5 and the activity target stay as they are, because the receiver reads those keys.

The search screen gets the same treatment. `mBar` becomes `statusBarHeight`. The `SpannableString` called `stringBuilder` becomes `highlighted`, since it isn't a builder at all. Every reference in each scope has to move together, or the code won't compile. As long as the build is clean, the renames are complete.

No new behaviour needs tests. A quick check is still worthwhile: the leader text should read "A,123" for both fields, "A" for the name only, and "123" for the phone only. The search highlighting should still colour every match, and the share screen should still receive the same extras.